When a user saves an image from the class ring favorites dialog before that image is in the image loader's disk cache, an empty file is still left at the destination and the failure is not reported cleanly. The save should fail with the usual error toast and leave no file behind.

Right now the save block first calls createNewFile on the target file if it does not exist. Only after that does it ask ImageLoader's disk cache for the cached file for imgurl. When the image has not been cached yet, get returns null. That null goes straight into new FileInputStream, which probably throws a NullPointerException rather than an IOException, so it may not reach the toast path the comments describe. Either way, the empty destination file already exists by then.

I want to move the cache lookup to the top of the try block and throw an IOException with a clear message when sFile_img is null. That puts the missing-cache case on the same reporting path as the parent-folder failure, and it means createNewFile is never reached, so no empty file is made. Checking earlier is better than adding a null check just before the stream is opened, because the file would already have been created by then. A test should cover an uncached imgurl: no file at the destination and the error toast shown. A cached image should still copy as before.